Many private fields in the Theme class carry a stray "2" suffix, among them the theme cache, the background image, the additional cube area, the initial-cube settings, the centered cube offsets, the home offsets, the display name and the sound manager. The accessors and comments use the plain names, such as getBackground, isInitialAtEnd and getDisplayName, so the code and its documentation disagree. That makes the class harder to read and to search. The fields should carry the same names their getters and XML attributes use. Nothing should change in how themes behave, load or cache.

Theme keeps a static Hashtable cache of created themes and a set of private fields that are filled in when the theme XML element is parsed. A good number of these fields end in "2": themes2, background2, additionalCubeArea2, initialAtEnd2, initialType2, firstIsLeft2, centeredCubeXOffset2, centeredCubeYOffset2, offsetLeftHome2, offsetRightHome2, displayName2 and sounds2. The meaning of the suffix is unclear. There is no second variant of any of them to tell apart, and each getter already drops it. For example, getBackground returns background2 under a javadoc reading "@return background2", while isFirstIsLeft's javadoc already says "@return firstIsLeft". The XML attribute names also lack the suffix, so readString(lelem, "initialType", ...) ends up in initialType2.

Nothing is broken at runtime. The problem is consistency and readability. When someone searches for "initialAtEnd" they reach the attribute reads and the getter but not the field. Comments such as "leaves initialAtEnd2 and firstIsLeft2 as they were" make the suffix look meaningful when it is not. I want to rename each field to its plain name so that field, getter, XML attribute and comment all use one word.

All of these fields are private, and the static cache is private too. The renames therefore stay inside this class and no public signature changes. I could keep the fields as they are and only fix the comments, but then the names would still disagree and the next reader would face the same question. I could also add "2"-free aliases, but that would double the state for no reason. A plain rename is the least surprising choice. I have to check that the new names do not shadow or collide with anything. None of background, themes, displayName, sounds and the rest is used as a local or parameter in the methods involved, and the only local of note, "name" in the loaders, is a separate identifier. The class implements XmlNames, so I should probably look at whether that interface declares constants with any of these names. A field would hide an inherited constant, and unqualified uses inside Theme would then resolve to the field.

Every site that touches a field needs the new name. That covers getTheme's lookup and put, clearAll's enumeration and reset, the flushImages array, the displayName read before the loop, the background, cube and checker branches of the parser, the mirroring block after the loop that reads additionalCubeArea and the background width, the getters including getBoardArea, and the sound loader that assigns and dereferences sounds. The comments that mention the old names should change at the same time, including the "@return background2" javadoc and the notes about the initialType branches. A leftover reference would fail to compile, and that is a useful check that I have found them all.

Behaviour stays the same, including the quirks the comments describe. Any initialType other than "one" or "two" still leaves firstIsLeft and initialAtEnd at their earlier values. getBoardArea still returns the unmirrored area for true and the mirrored one for false. clearAll still flushes images and replaces the cache while themes handed out earlier keep their references. I will keep all of that as it is, because this change is a rename only.

A test does not need much. It should load a theme and check that getDisplayName, getBackground, getInitialType, isInitialAtEnd, isFirstIsLeft, the centered cube offsets, the home offsets and getBoardArea for both values return what the XML specifies. It should also check that two getTheme calls with the same name return the same instance, and that after clearAll a new lookup gives a new instance. Those results should match the behaviour before the rename.